The ConstrainedValues message class and its nested ConstrainedValue do not compile against the lite protobuf runtime. Their builder constructors pass a raw GeneratedMessageLite to the base Builder, and their lazily created parsers are built without the default instance they need. The file should build cleanly, so that both messages can be built and parsed through the normal runtime paths.

ConstrainedValues and its nested ConstrainedValue each have a builder that extends GeneratedMessageLite.Builder typed on the message and its own builder class. Both builder constructors take a plain GeneratedMessageLite and hand it straight to super. The base Builder constructor is probably typed on the concrete message, so the untyped argument does not match. The parser side uses the usual double-checked lazy pattern: read defaultParser, and if it is null, synchronize on the message class and read it again. Inside that block it builds GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser is meant to be based on a default instance, so it probably has no no-arg constructor, and even if it did it would have nothing to parse into.

For the builders I cast the incoming instance to ConstrainedValues or ConstrainedValue before passing it up. I keep the constructor's parameter type as it is, in case callers pass the base type; I still need to confirm what callers actually hand in. For the parsers I pass each class's own defaultInstance, which already exists in these classes, and I leave the locking and caching untouched. Other classes in the project seem to be getting similar type alignment, so more of these sites may need the same treatment. A test should build and parse both message types, and check that calling the parser getter twice returns the same cached instance.